The training-cycle data access code talks to DBFlow through entry points whose names are unclear: a class called r_2 and single-letter methods such as d(), f(), i() and r(), plus FlowManager calls like f() and e() followed by j(). It is hard to tell which call selects, deletes, returns one row or opens a transaction, so the code is hard to review and risky to touch. I want this code, and the sibling DAOs and repositories that use the same calls, written against DBFlow's normal, readable query API. Behaviour must stay exactly the same.

The current code does four things. getAll reads every TrainingCycle row. getTrainingCycle returns a single row, on the assumption that only one cycle is stored. saveTrainingCycle runs the model's save inside a transaction on the database that owns the TrainingCycle table, and it only logs any exception. deleteAll removes the offline training files first. Then, in one transaction on the database keyed by ColumnTypes, it clears nine tables in a fixed order, from the link tables and leaves up to TrainingCycle. All of this goes through r_2 and one-letter methods, and nothing in those names says what a chain like r_2.a().b(X.class).r(wrapper) actually does.

The problem is purely readability. The logic is fine. I map each call to its named DBFlow equivalent, judging by how each chain is used. r_2.d() is a select, and r_2.a() is a delete. f(...) and b(...) are from. d() at the end of a select returns a list, i() returns a single row, and r(wrapper) executes against a wrapper. FlowManager.f(table) looks up the database for a table, FlowManager.e(dbClass) looks up a database by class, and j(...) runs a transaction. I write the calls as SQLite.select/delete, from, queryList, querySingle, execute, getDatabaseForTable, getDatabase and executeTransaction. I could instead wrap r_2 in a small helper with better names, but that only adds a layer over the same unclear calls. The library already exposes the readable API, so I use it directly.

The risk is in the details. Each delete in deleteAll must still take the transaction's wrapper. If it doesn't, the statement runs outside the transaction and partial deletes become possible. The nine-table order has to stay exactly as it is, because a parent deleted before its children leaves orphan rows or breaks foreign keys. getTrainingCycle must still return null when no cycle exists. saveTrainingCycle keeps logging failures and swallowing them. I am not changing that here.

The same renaming has to happen wherever these calls appear. TrainingDayDao needs its select, update and subquery deletes rewritten, and its i_2 wrapper parameters become DatabaseWrapper. CollectionLocalSource uses an unsafe string operator, where/orderBy chains and a single-row read inside a transaction. AscentDao has a ProcessModelTransaction builder, among other calls. Other files that import from the same packages probably need the same treatment. I'll search for every remaining import of them so that none are left.

A test should pin down the behaviour that must not move. getAll returns every stored cycle. getTrainingCycle returns null on an empty table and the stored cycle otherwise. After deleteAll, all nine tables are empty and no foreign-key error is raised. saving a cycle and then reading it back gives the same data.